When a form submission comes back with validation errors, each error is stored locally and later read back for the UI. Only the code and the message survive that trip: the error's type is dropped when the entity is built, and the mapper back to `FormError` leaves it unset. Screens that need to tell kinds of errors apart therefore can't, once the errors have been persisted. Stored form errors should keep their type from the submission result through the database and back out, alongside the code and message they already keep.

Today `FormErrorDao` holds the database as `__db` and its adapters as `__insertAdapterOfFormErrorEntity` and `__updateAdapterOfFormErrorEntity`. It also constructs a `FormErrorDeleteAdapter` in the constructor and throws it away, because nothing keeps a reference to it. Each write method wraps its argument in a callable, casting it to `FormErrorEntity` first in the single-entity insert and update methods, and hands that callable to `CoroutinesRoom.execute` with `this.__db`. The file imports `FormErrorEntity` from `app.database.error`. The submission path and the mapper speak of `formerror.FormErrorEntity`, and that is the entity that needs to carry an error type. So the DAO's cast has to refer to the same class. I'll drop the explicit import, and it probably resolves through another import in the file, which I still need to check.

The root cause sits outside this file. `EntryStore` builds `FormErrorEntity(entryId, errorCode, errorMessage)` and `ErrorResultMapper` builds `FormError` from only those two fields. Both need the error type passed through. The entity itself probably gains a column, and the schema or migration needs a look.

Inside the DAO, the write callables such as `FormErrorUpdateCallable` reach back into the DAO for the database and an adapter. I'm giving those fields plain names: `database`, `insertAdapter`, `deleteAdapter` and `updateAdapter`. That way the callables read clearly and don't depend on the double-underscore names. I'm also keeping the delete adapter in a field rather than discarding it, so a delete path can use it. The list callable gets the name `FormErrorInsertListCallable`. It still holds the caller's list reference, so any change made to the list before it runs is still seen by the insert. I'm leaving `FormInputValueDao` with its `__db`-style names for now. It is a separate DAO, and renaming it isn't needed for this.

Behaviour otherwise stays the same. Each write still goes through `CoroutinesRoom.execute` with the in-transaction flag `true`. The update callable still begins and ends its own transaction and finishes its Sentry span in `finally`. A test should pin down a round trip: map a `FormErrorResult` with distinct error types into the DAO, read the errors back through `ErrorResultMapper`, and assert that code, message and type all match. A second test should update a stored error and confirm that its type persists after the update.